The content-apps search screen no longer compiles against the current shared base classes and helpers. The image options builder, the DAO query method and the base activity's action bar field have been renamed. This screen should be brought in line so the build passes and the screen behaves as before: same image options, same app list, same title.

This activity still uses the old names. It builds its image options through ImageOptions.Builder, loads logged-in apps ordered by "ordering" through appsDao.find, and stores its ActionBarHelper in actionBarHelper. The companion activities are moving to ImageOptions.ImageOptionsBuilder, queryList on their DAOs, and an actionBar field on the base class. So this file probably fails to compile against the new API. The fix is a rename only. The builder chain keeps the same setters (cache in memory, cache on disk, consider EXIF, delay before loading, rounded corners), and the QueryParams stay the same.

I could add a local alias or wrapper. I'd rather not, because the other screens adopt the new names directly and the shared field should be the one the base class owns. I still need to confirm that BaseListActivity declares actionBar with a type that accepts ActionBarHelper. A check should show that the app list and its order are unchanged and that the title reads content_manager.